The Result helper that unwraps a stream of results into plain data has a name that hides what it does when a result carries an error. Readers of view-model code like the settings screen should see from the call itself that failures become stream errors.

In observeProfileAndConfig, both the own-profile stream and the checkout-options stream are composed with Result.dataOnlyTransformer() before being zipped into a Pair. Then bindDefaultErrors, with this::observeProfileAndConfig as the retry source, and take(1) apply. That chain only makes sense if an error inside a Result comes out as an onError for bindDefaultErrors to catch. "dataOnly" reads more like errors are filtered away. I am renaming the helper to getOrThrow at every call site rather than adding a comment to each one, because the name travels with every use.

The same helper is used in BasePremiumViewModel and PremiumPurchaseViewModel, including inside the bindDefaultErrors source lambdas. Those uses must switch too, and any remaining callers probably need a search. I intend a pure rename with unchanged unwrapping behaviour. A test should check two things: an errored profile Result reaches bindDefaultErrors as an error, and a successful profile and config produce exactly one Pair.